The voice log dialog's audio player misbehaves across its lifecycle. If the user backgrounds the app mid-playback, the recording is stopped outright and can't be resumed. Switching recordings or closing the dialog leaks MediaPlayer instances and leaves the seek-bar updater running. Pressing Play repeatedly stacks duplicate progress updates. A reload finishing after the dialog has gone away can crash. Playback should survive a pause, player resources should be freed when the view goes away, the seek bar should update at one steady rate, and late callbacks should be ignored.

Today onPause calls mediaPlayer.stop() whenever mediaPlayer is non-null, without checking isPlaying(). That puts the player in the Stopped state, so pressing Play afterwards would probably need a prepare before it works again. initializeViews creates a fresh MediaPlayer every time it runs and never releases the previous one. The Play click handler posts updateSeekBarTime to durationHandler on every press, and nothing ever removes it. The runnable probably reposts itself, so each press adds another update chain. Nothing releases the player when the view is torn down either. Separately, onOperationSuccess calls loadDetails even if the fragment has already detached.

The fix for onPause is to pause only when isPlaying() is true, which avoids calling pause in a state where it isn't valid. I'd rather release in onDestroyView than in onPause, so a backgrounded dialog can resume where it left off. onDestroyView removes the seek-bar callbacks, releases the player and nulls the field, so stale references can't be touched. initializeViews does the same cleanup before creating a new player. Before every postDelayed, Play removes any pending updateSeekBarTime, so only one chain runs. In the success callback, I still hide the progress bar first, then return early if getActivity() is null.

The updateSeekBarTime runnable may still touch mediaPlayer after release if it is already executing. It probably needs a check for the null player. A test should pause mid-playback, resume, and confirm playback continues from the same position. It should also confirm that repeated Play presses keep a single update cadence, and that dismissing the dialog leaves no handler callbacks pending.